Screens read text styles from the theme composition local, but each one casts the consumed value to a different class: PaletteState here, and PlaybackOptions2, ProductUtils or AppFonts elsewhere. That value has one real type, so any screen whose cast does not match it can fail at runtime the moment it draws its notes or status text. The pairing screen's hint, note, "Listening for jukeboxes…" status and LAN-denied warning all read typography this way. Every screen should read the theme's typography through the one type the local actually provides, so that these texts render reliably.

On the pairing screen, the code reads typography by consuming ThemeLocal.local and casting the result to PaletteState before reading typography.noteStyle or typography.statusStyle. This happens in four places. The first is the privacy note under the button ("Nothing is sent from this screen…"). The second is the "Listening for jukeboxes…" line next to the divider. The third is the supporting text, which switches on viewModel.isGuestMode() between the guest hint and the 8-letter-code instruction. The fourth is the LAN-denied message tagged "pair.lanDenied", which uses palette3.warning. Related screens cast the same kind of theme local to other classes: PlaybackOptions2, ProductUtils, AppFonts. These casts cannot all match the one object the local holds.

The cause is that the cast target is inconsistent with the value the local provides. The value that carries the typography set is a theme-values holder, MaterialThemeValues. I will cast to that at every consume site. The other way would be to keep PaletteState and change what the local provides. But the other screens would then need the same treatment in reverse, and PaletteState's name suggests it is about colours, not fonts. Those screens show the typography belonging to the theme values. So I am aligning the casts with that, not reshaping the provider.

The change is narrow. Only the cast type changes. The style fields read (noteStyle, statusStyle), the colours (palette2.muted, palette3.muted, palette3.warning), the tags and the Text.render flags stay as they are. Both branches of the guest-mode supporting text share the same style lookup, so neither branch needs separate handling. The other screens get the same treatment: GameRulesScreen, LookSettingsKt, ComposableBlock, JukeboxComposables2, VisualiserPanelLambda and JukeboxSetupContent2. Further screens probably read ThemeLocal the same way and still need a look, since any leftover mismatched cast would fail the same way once that code runs. I also need to confirm that MaterialThemeValues.typography exposes noteStyle and statusStyle with the TextStyle type expected here.

A test should compose the pairing screen in several states. One covers the normal listening state. One covers guest mode and checks for the guest hint. One covers the LAN-denied state and checks that the "pair.lanDenied" node is present with the warning text. Each should assert that composition completes without a cast failure and that the texts appear. A similar smoke test for the other touched screens would pin the shared theme type in place.